AudioCacheUpdater is full of bare literals where the framework already names the value. Examples are the "android.intent.category.DEFAULT" category on its result broadcasts, the "notification" service name, the SDK level 26 check, the channel importance 2 with lock-screen visibility -1, and the "service" notification category. Comments have to explain what these numbers mean, and a typo in a string would fail silently. The service should read clearly and use the platform's named values, matching the same cleanup in AudioCacheSaver and elsewhere. Behaviour must not change at all.

Right now AudioCacheUpdater builds its CANCELLED, ERROR and SAVED broadcast intents with a hand-typed category string. In onCreate it fetches the notification manager with getSystemService("notification") and gates channel creation on Build.VERSION.SDK_INT >= 26. It creates the NotificationChannel with importance 2 and then calls setLockscreenVisibility(-1). A comment is there to decode those two numbers and to note that this is the same quiet channel as in AudioCacheSaver. In the start-command path, the same >= 26 check guards the foreground notification, and that notification's category is the literal "service". All of these values are correct. The problem is that a reader has to know or look up what they mean.

The fix is to replace each literal with the framework constant that has the same value. That means Intent.CATEGORY_DEFAULT, the Context constant NOTIFICATION_SERVICE (which the service inherits), Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and NotificationCompat.CATEGORY_SERVICE. Each of these compiles to exactly the value it replaces, so runtime behaviour is the same. The comparison stays >=, so the API 26 boundary is unchanged. Once the constants say what the numbers mean, the comment only needs to note that this is the same quiet channel as in AudioCacheSaver. I'll shorten it to that. The comment about going to the foreground "from API 26" still holds and can stay.

I considered adding private constants or helpers in this class. The platform already provides names for all of these values, and AudioCacheSaver is getting the identical treatment. Reusing the framework names keeps the two services symmetric without adding anything new. The custom action strings such as "...AudioCacheUpdater.broadcast.SAVED" are app-specific, so I'm leaving them as they are. Receivers probably match on them, and changing them belongs to a different task.

The imports need a small adjustment. Notification, NotificationManager, Intent, Build and NotificationCompat already appear to be in use, so nothing new should be required. I'll also move the stray blank line so that LocalBroadcastManager sits with the other support imports. NotificationChannel and the O constants are referenced only inside the version check, so older devices are still handled correctly. The edge case I have to watch is picking the wrong constant by accident. VISIBILITY_SECRET must be -1, IMPORTANCE_LOW must be 2, and CATEGORY_SERVICE must be "service"; I'll confirm each of these against the SDK. The same treatment applies in AudioCacheSaver and the activities, for example the permission strings and ONE_DAY. Those are separate files, but I want the style to match.

Testing should hold this to "no behaviour change." On an API 26+ device or emulator, the channel should still be created with low importance and secret lock-screen visibility, with badge, lights and vibration off. The foreground notification should still carry the service category. The SAVED, ERROR and CANCELLED broadcasts should still arrive with the default category and copied extras, so existing local receivers keep matching. On a pre-O device, no channel should be created and the service should not enter the foreground.